The search submit handler types its coroutine scope field and constructor parameter as the opaque `g4.u_2`. This hides what the value is and makes it awkward to pass a real `kotlinx.coroutines.CoroutineScope` in. The sibling handlers, launch tasks and builders should use the standard coroutine scope type too, so that callers and readers see one clear contract.

SearchSubmitHandler stores `scope` as `g4.u_2` and takes it as the eleventh constructor parameter, after ten `a0_2` states and before the lookup `Map`, the `Session` and the `ApiClient`. The name `g4.u_2` says nothing about what the object is. The field is named `scope`, and sibling classes such as SearchSubmitHandler2 describe starting jobs "on $scope", so it is probably the coroutine scope that the handler launches work into. I'll retype both the field and the parameter as `kotlinx.coroutines.CoroutineScope`. I'll keep the parameter order unchanged, because the class comment already warns that its order differs from the job's.

A partial rename would break compilation wherever a `g4.u_2` is handed over, so every holder has to move together. That means CoroutineLaunchTask (both constructors), NavigationBackHandler's constructor, its doc comment and its cast into `AssistantUtils.submitInput`, ReceiptSectionsBuilder's field and local, ResetSearchAction, and SearchSubmitHandler2. The body of this class, and whatever job it constructs, still needs a look to confirm it accepts the new type. A compile check plus a test that a submit launches its job on the supplied scope should pin this down.